The accordion transition test for the jazzy pager should check the pages the user actually sees while dragging. The leaving page must fold, the arriving page must unfold, and both must end up whole at rest. Today the test gets its pages in a way that is tied to how the adapter builds them. It should work from the launched activity instead, so it keeps guarding the effect.

The test now gets the two pages by calling `instantiateItem` on the pager's adapter, casting the result to a support `Fragment` and asking for its view. This ties the test to the adapter returning fragments. It probably also gives views that have not been laid out yet, or null, because no transaction has been finished. I will move page lookup into the `Launch` test helper as `page(activity, index)`, working from the launched `FullImageActivity`. I will also keep the activity in a local, so the pager and its pages come from the same instance. The helper may throw checked exceptions, so the test declares `throws Exception`. The support `Fragment` import goes away.

In the accordion transform, the left page's scaleX has a special case: `offset == 0 ? 1 : 1 - offset`. That is redundant, because `1 - offset` is already 1 at offset zero. Writing it as a plain `1 - offset` matches the right page's handling. The test should pin down three things: the first page shrinks partway through a quarter-width fake drag, the second page grows, and both are back at full scale once the drag settles.